Several test helper classes each carry their own copy of the same "run the main looper until a condition holds" polling helper, with different time limits (10 s in the ERP helpers, 15 s in the account helpers). I want a single shared wait used by every test package, including the scanner sample, so timeouts behave consistently.

The scanner helper connects, then waits twice through Samples.waitFor: once for the "passwordrequest" message, then, after writing the password, for the scanner to be unlocked and a "{voltage:" reading to arrive. Each failed wait throws an AssertionError. Erp and Accounts define nearly identical waitFor loops that check the condition, idle the main looper 100 ms, sleep 100 ms, and recheck once at the end. They differ only in iteration count. The sample helpers probably have their own copy too. This duplication lets limits drift.

I'll move the loop to the shared test runner class and have every caller use a static import, so the scanner just calls waitFor directly. Erp and Accounts lose their copies and their now-unused Callable imports. The sample package's copy needs a look so it can go as well. Because the per-package limits differ, the shared limit must be at least as long as the longest one now in use, so that the slower account flows don't start failing. Tests should still show the scanner unlocking and the account and ERP waits returning true.